The picture-clipping activity is hard to read in several places, and the nearby list screen has the same problem. The StrictMode gate compares the SDK level against a bare 10. Locals have vague names like `matrix` and `the_bmp` that say nothing about their role. A one-use `observer` variable is held for the layout listener. The rotation helper's result is hard to trace. I want these spots cleaned up so the version check and the bitmap handling say what they mean, with no change to behaviour on any device. This should make the clip and rotate code easier to maintain.

The activity's onCreate turns on a StrictMode thread policy only when `Build.VERSION.SDK_INT > 10`. The number 10 is Gingerbread MR1, and a reader has to know that. The named constant `Build.VERSION_CODES.GINGERBREAD_MR1` has the same value, so swapping it in keeps the strict greater-than comparison and the set of devices that get the policy exactly as they are. It only makes the intent readable. The list screen carries the same literal check, so I'll replace it there too and keep the two consistent.

Next is the global-layout listener on `img_clippic`. It is registered through a `final ViewTreeObserver observer` local. The comment inside the listener says it unregisters at once so the ClipView is built only on the first layout. The local just invites someone to reuse a stale observer, because a ViewTreeObserver can become dead after layout. I'll register the listener directly on `img_clippic.getViewTreeObserver()` and drop the local. Before I do, I still need to check that nothing else in the method refers to `observer`; the unregister inside the listener in particular needs a look.

In the scaling block, the code scales the app's shared `c_pub_cur_main_bitmap` to `clip_go_width` by `clip_go_height` using a local `Matrix matrix`. That name is generic, and it sits close to the Matrix used elsewhere for rotation and touch handling. I'll rename it `scaleMatrix`. It is used only for `postScale` and then passed to `Bitmap.createBitmap`, so the rename touches three uses and nothing else. The shared bitmap is still recycled right after, as before.

`Bitmaptorotate` returns `the_bmp`, which I'll call `rotated_bmp`. The control flow stays untouched. Null input returns null. On success it creates a rotated copy and recycles the input, but only if the input is not the shared main bitmap and is not already recycled. Any exception gives null. The existing comment already explains that callers must swap their references to the returned bitmap. A clearer variable name backs that up. I'm not changing the recycle conditions or the `System.gc()` call.

I'm not renaming the method itself or the `pubapplication` type, and I'm not touching the repeated casts of `getApplication()`. Those would spread into other call sites and go beyond a local readability pass. In the list screen, `mListView_tj` actually holds a GridView, so renaming it `mGridView_tj` fixes a misleading name. I'll also tidy `mainIntent2`/`bundle2` and the footer `layout` there, since they are in the same spirit.

There is no behaviour to test for new outcomes, so a test should pin down what already happens. On a device above Gingerbread MR1 the thread policy is still installed. The clip view is still built once, on the first layout. The scaled bitmap still has the requested clip dimensions. Rotating a non-shared bitmap still returns a new bitmap and recycles the input, while the shared main bitmap is left unrecycled. Passing null to the rotation helper still returns null.